The music-selection dialog for poetry no longer compiles against the adapter because the adapter's list of loaded entries is now reached under a different name. The paging append and the empty-state hint logic need to keep working exactly as before, with no change in behaviour.

Right now the songs observer checks whether the adapter's `data` is empty or null. If it is, it hands the fresh result to `adapter.q`. Otherwise it hands over the old list with the new page appended. The searchHint observer uses the same `data` check and only shows the empty view while nothing has loaded. The adapter probably now exposes its current list as `items` in place of `data`, so both call sites break. The cause sits outside this dialog.

The fix is to read `adapter.items` at all three places and change nothing else. The `isEmptyOrNull` guard stays, and so does `q` for submitting, and so does the `result.isNotEmpty()` toggle on loadMoreHelper. I want to make sure `items` has the same nullability and list type as `data` had, so that `items + result` still builds a new list. Other users of the adapter in the project probably need the same rename. A test should pin down three things: the first page replaces the list, the next pages append to it, and a hint that arrives after songs does not hide them.